The report helper's names mislead. It is called a sender but only writes the .xls file, and its method names do not match the reports they write. The stock-on-hand screen calls a method named after products. Callbacks label the file name as period, status or error. Names should say what is actually written.

Today ProductStockOnHandActivity's exportToFile hands the file to ReportSender.exportProducts. Despite its name, that method writes the stock-on-hand report: it casts each row to StockOnHandDetail, one row per month of a product's ledger. The real product report is writeReport. The other methods are just as unclear: send picks a report by the parent folder's name, and sendReport writes sales orders. The string that FileExporter passes back goes by different names across screens, though it is the file's name. I am renaming rather than adding wrappers so that no misleading name survives. The class becomes ReportWriter, and the methods become exportProducts, exportStockOnHand, exportReport and exportSalesOrders. The callback parameter becomes name everywhere.

Behaviour should not change. This screen still reaches the same stock-on-hand writer under its new name. I should probably check that products really holds StockOnHandDetail rows, since that method casts every entry. Because exportProducts now means the product report, any remaining caller of the old stock-on-hand meaning would silently get the wrong report and still compile. So every call site needs a look, including comments that mention ReportSender and the product list screen that probably calls writeReport. A test should show that this screen still produces month rows and that the product export still produces product rows.